The answer click listener sets view visibility with bare integers (8 and 0). This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

When the better answer is chosen, AnswerClickListener marks the message with UIBetterAnswerStatus.DISPLAY_BETTER_ANSWER. It then calls setVisibility(8) on betterAnswerContainer3 and setVisibility(0) on pageNumber. The comment above says this hides the prompt (GONE) and shows the switcher (VISIBLE), so a reader has to know those integer values. I am replacing them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. The same cleanup is going into the floating window listener, HideViewRunnable and the touch handlers, so the codebase reads consistently. No behavioural test is needed beyond the existing flow. A check that tapping the better answer leaves the container GONE and the page number VISIBLE would pin the behaviour down.